Compose lambdas in the screens package, such as SessionItemUpdater, are declared against unclear internal function interfaces like h2.e_2 with a method named h. Because of this they can't be passed where Kotlin function types are expected. They should behave as ordinary Kotlin function objects, so that Kotlin callers and the Compose runtime can invoke them directly.

SessionItemUpdater currently implements h2.e_2 and overrides h(composer, force). It imports its callback type from a package called functions. The h method casts the composer and calls ComposeHelpersKt.SessionItem with changed | 1, and then returns Unit.INSTANCE. Anything on the Kotlin side that expects a Function2 cannot take this object without an adapter. The sibling classes have the same problem: SessionScreenUpdater, ActionLambda, DeviceInfoContent, HistoryExportScreen and SessionItemsContent are all written against h2.e_2, h2.f_2, h2.a_2 and similar types.

I want the fix to be consistent everywhere, so I'm moving all of them to kotlin.jvm.functions. Here that means implementing Function2, renaming h to invoke, and typing onSelect, onDelete and onClick as kotlin.jvm.functions.Function0. Wrapping each class in an adapter would leave two parallel type systems in place, so I'm not doing that. The body stays the same, including the changed | 1 flag and the Unit.INSTANCE return. Any remaining callers of .h( elsewhere still need a look. A test should check that a SessionItemUpdater can be invoked as a Function2 and that it still forwards all five arguments plus the flag to SessionItem.